On the landlord's home page, the info line glues the "未填写" placeholder straight onto the gender text when the registration time is empty. The populated branch adds a " | " separator before the gender text. The empty case should keep the same separator so the line reads consistently.

The code builds a StringBuilder for the host info line. When getRegister_time() is non-empty, it takes substring(0,7), swaps "-" for "年" and appends "月 | ". That leaves a trailing separator before the switch on getGender() appends the gender part. When the time is empty, it appends a bare "未填写" with no separator. For gender codes -1, 1 or 2 the gender text then runs straight into it. The fix is to append the separator in the empty case too, making the placeholder "未填写 | ". Both ternary branches then end the same way.

The catch is the other gender codes. The comment says they append nothing, so the line would end in a dangling " | ". The populated branch already behaves that way, so the two branches at least match. I'm not touching the substring's seven-character assumption here. A test should check that an empty register_time with gender 1 gives "未填写 | " followed by the gender text.